When the printer plugin is destroyed, the worker threads it started are left running. That covers the per-printer lane threads used for sending data and the thread used for TCP network scans. They should end together with the plugin, so that an unloaded bridge does not keep idle threads alive. Tests should show that this happens.

Today handleOnDestroy in PosdeckPrinterPlugin only closes the BLE and classic connections. The scans executor and the per-printer executors held in the lanes map are never shut down, so their threads can outlive the plugin. The fix is to call shutdown on scans and on every lane. I iterate the lanes inside synchronized (this), probably because lanes are created under the plugin's monitor and the map could otherwise change while I walk it. I use shutdown rather than shutdownNow, so any queued write or scan still finishes and the thread then exits. Cutting work off mid-write is not the point here; the goal is to stop threads lingering.

To test this, the Page test helper's Answer needs to remember which thread resolved the call. It gets a volatile field, by, set in resolved. Both the write-and-read test and the scanTcp test then call page.bridge.onDestroy(), join that thread with a 5000 ms bound, and assert it is no longer alive. This ties each check to the actual executor thread rather than guessing at thread names.